ReserveConfirmCallback2 still uses the old callback contract: onFail/onSuccess, named ResponseState arguments (errorCd, outDto) and callback.data. Most other reservation callbacks have moved to onError/onComplete, positional ResponseState and a result property, so this one is inconsistent and probably no longer compiles. Bring it in line.

Right now ReserveConfirmCallback2 extends BaseTask and overrides onFail and onSuccess. onFail emits ResponseState(errorCd = errorCode) into reserveChannel, and onSuccess emits ResponseState(outDto = callback.data) into confirmChannel. Both emits run inside viewModelScope.launch. The sibling callbacks (ReserveDetailCallback, ReserveListSelectCallback, PreMessageCallback, the anonymous tasks in ReserveInfoListViewModel) are all being moved to onError/onComplete. They build ResponseState(null, errorCode) or ResponseState(x.result), so this class has to follow. I could leave onFail as an alias, but nothing suggests BaseTask still declares it, and a half-migrated class is worse than a clean rename.

The behaviour should stay the same. The channels are unchanged, the launch in viewModelScope stays, and the payload is still read lazily inside the coroutine, so the comment only needs "data" changed to "result". Other callers of the old API still need a look. A test should check that onError puts a ResponseState with a null payload and the error code on reserveChannel, and that onComplete puts callback.result on confirmChannel.